The interstitial and rewarded ad load callbacks send paid events through helpers with unclear names. The static forwarding method has an opaque generated-looking name, the ad id parameter is just `str`, and the paid-event listener attached in `onAdLoaded` is a class named after GDPR, which has nothing to do with revenue. This makes revenue reporting hard to follow and risky to change. The callbacks should read plainly: clear names for the entry point, the ad id, and the listener. Revenue reporting must behave exactly as it does now.

In this medium-floor interstitial callback, `onAdLoaded` sets the full-screen content callback on the ad. It then attaches a paid-event listener built from `GDPR$$ExternalSyntheticLambda3(this, this.adId, 4)` and posts the ad to `mediumFloorAdLiveData`. The listener reaches the static `$r8$lambda$U7aF_5u8DFKYbZU8gy26EKj7OOQ(callback, str, adValue)`, which calls `trackRevenue(str, adValue)`. That method divides `getValueMicros()` by 1E6 and passes the result to `AdMobAds.trackAdRevenue` under "interstitial". The logic is sound. The problem is naming: the static entry is unreadable, its doc comment has to explain that `str` is the ad id, and the listener class is named after GDPR.

I am renaming the static entry to `onPaidEvent` and the `str` parameters to `adId`, both there and in `trackRevenue`, so the doc comment no longer needs to explain the parameter. I am also replacing the listener with a `LoadCallbackPaidEventListener` that takes the same three arguments. I am keeping the constructor shape and the integer tag (4 here) rather than giving each callback its own listener class. The tag probably selects which callback's `onPaidEvent` to call. Keeping the same argument list means the listener's dispatch can stay the same even though its name changes. I still need to check that the tags match up, and that nothing else relies on the GDPR lambda class for unrelated tags.

The same rename applies to the sibling callbacks:
- high-floor interstitial, tag 3
- all-prices interstitial, tag 5
- all-prices rewarded, tag 2
- medium-floor rewarded

The ordering stays as it is: hooks are attached before `postValue`, and the loaded listener may still fire before observers receive the ad. A test should fire a paid event of 750,000 micros on this callback's listener. It should check that `trackAdRevenue` receives "interstitial", this callback's `adId`, 0.75 and the currency code, which confirms the tag still routes to the right class.